In the movie category list, a recycled poster item keeps the previous movie's Persian title when the new title has no "|" separator. Before the row data loads, it shows the literal text "null | ". The Persian line should instead be blank in both cases, so no stale or junk text appears.

In MovieCategoryAdapter's bind code, I split the title on "|" and set the first part as the main title. Then I set get(1) plus " | " as the Persian line, all inside a try/catch. When there is no "|", get(1) throws and the catch swallows it. The Persian TextView then keeps whatever the recycled holder last showed. When getItem returns null, split is null, and split?.get(1).toString() becomes the string "null", so the user sees "null | ".

I'll clear itemPosterTextTitlePersian before the try, so every exit path starts from empty. I'll also replace the toString concatenation with split?.get(1)?.plus(" | ") ?: "". A null row then yields "" and not "null | ". I considered bounds-checking with getOrNull instead, but the empty-first reset mirrors how I'm fixing BookmarkAdapter, FakeAdapter and NewMoviesHomeAdapter, which share the same recycling bug. NewMoviesHomeAdapter still uses toString, which probably deserves a look. A test should bind a view with a two-part title, then rebind it with a one-part title and with a null item, and check that the Persian text is empty both times.